The equality checks in GarretecUpdatePayload go through a helper with an unclear name, vj.l_2.a. A reader cannot tell that it is a null-tolerant equality comparison without opening the helper. The same pattern appears across other data classes and lambdas in the codebase. I want these comparisons to use the standard Kotlin runtime equality routine, so that equals reads plainly and matches the rest of the codebase. The behaviour must stay the same: two payloads are equal exactly when all nine nullable properties match.

Today GarretecUpdatePayload.equals casts the other object and then compares each of its nine nullable properties in turn. Those are hasUpdate, forced, allowSkip, versionName, versionCode, updateDescription, downloadUrl, fileSize and sha256. Each comparison calls vj.l_2.a and returns false on the first mismatch. The name of that helper says nothing about what it does. Elsewhere the same helper family is also used for parameter and expression-value null checks, through l_2.f and l_2.e. I am moving the whole codebase onto kotlin.jvm.internal.Intrinsics, so equality becomes areEqual and null checks become checkNotNullParameter or checkNotNullExpressionValue. This file only needs the areEqual part.

I could fall back to Objects.equals or to a hand-written null check. Intrinsics.areEqual is the routine the Kotlin runtime already provides for exactly this null-tolerant comparison, and sibling files are switching to it in the same pass. Using one routine everywhere keeps the code uniform. The edge cases that must survive the swap: both values null counts as equal, one null and one non-null counts as not equal, and boxed values such as Boolean or Long compare through equals, not by reference. I am relying on areEqual keeping those semantics, and that is worth confirming against the runtime in use. The import goes next to the existing ones. vj.l_2 was referenced by its full name here, so there is no import to drop in this file. Whether anything else still depends on the helper class needs a look before it can go.

A test should build pairs of payloads and check each case. Payloads with all fields null should be equal. Payloads that differ in a single property, including null against non-null, should not be equal. Payloads with equal boxed numbers held in different instances should be equal. The test should also confirm that hashCode stays consistent with equals.